Across the app, the no-argument callbacks and composable lambdas end by returning `D1.p_2.a`. That return value is opaque and hard to read. They should return the standard Kotlin unit value instead, consistently in every callback, so readers and callers see plainly that nothing meaningful comes back.

ValueNavigation's `a()` switches on `kind`, but both the `case 0` branch and the default branch call `navigator.k(route)` and then return `D1.p_2.a`. The header comment repeats that name as the return value. What `D1.p_2.a` means is unclear at a glance. In this role it is probably the unit singleton, since every callback ends with it after doing side effects. Spelling it `kotlin.Unit.INSTANCE` says what is meant. It also matches what Kotlin callers of a `() -> Unit` expect. This probably relies on `D1.p_2.a` already being that instance, which I still need to confirm before swapping.

I am not folding the two identical branches together. That would be a separate cleanup and is outside this change. The same swap has to happen in every callback that returns `D1.p_2.a`, for example ListSetAction, SetAnswerAction, NavGraph and the composable wrappers, plus the inline lambda in `a_2`. The doc comment needs updating too. A test should invoke `a()` for both a `kind` of 0 and any other value. It should check that `navigator.k` receives the stored route and that the result is `kotlin.Unit.INSTANCE`.